When the mod loads on the client, it throws away every sound volume the player has already set. Master and per-category levels all reset, because the volume map gets replaced with an empty one when the new main-menu sound category is registered. The saved levels should survive mod initialisation, and the new category should still be usable in the volume settings.

Right now ClientProxy registers the MAIN_MENU category through EnumHelper.addEnum and then puts a fresh Maps.newEnumMap(SoundCategory.class) into the game settings' Map field via RObject. The order matters. An EnumMap sizes itself to the enum constants that exist when it is created, so the new map has to be built after the category is added. Building it that way also means it starts empty. Whatever levels the settings had already loaded, such as MASTER, are simply gone, and the comment in the code even says so. I want to read the old map through the same RField, copy its entries into the new map, and then set the new map.

The obvious way to copy is to pass the old map to the EnumMap constructor or call putAll. I'm avoiding both. When putAll is given another EnumMap, it probably takes a fast path that copies the backing array directly, and that breaks because the old map is smaller than the new one. So I copy the entries one at a time with forEach and put, which goes through the normal key-index path and works whatever size the old map is. The test should set a MASTER level before the mod loads and check that the level is unchanged afterwards. That replaces the current check, which only exercises the new category.